The shop-info manager has several differently named ways to fetch a boss's shop: a callback-based load, a separately named async getter, and a plain lookup. Screens call whichever one they happen to know, so the API is confusing and easy to misuse. The wanted outcome is one clearly named asynchronous way to load a boss's shop, used the same way by every screen.

Right now this fragment loads the shop with ShopInfoManager.getInstance().loadShopInfo in two places. One is the observer on "key_update_shops_info", which reloads for getCurrentBossID(). The other is setBossInfo, which stores the new boss, refreshes the title bar and then loads that boss's shops. Elsewhere, SelectShopActivity uses getShopInfoAsync for what is really the same operation, and the statistics screen uses a synchronous getShopInfo. I am settling on loadShopInfoAsync as the single callback-based entry point and findShopInfo as the synchronous lookup. Keeping loadShopInfo as an alias would only prolong the confusion, so every caller moves over, including CollectionFragment and SelectShopActivity.

Here the change is only the method name. The boss id and the setShopInfo callback stay the same in both places. I still need to check which thread the callback runs on. SelectShopActivity wraps its callback in runOnUiThread, while this fragment calls setShopInfo directly, so I have to confirm that is fine after the rename. A test should check two things: firing "key_update_shops_info" triggers a reload for the current boss, and receiving boss info delivers that boss's shop to setShopInfo.